The click handler for a function item's title action button copies the jump-availability flag into a final local with the unclear name `z`. That makes the jump-versus-alert decision hard to follow. The local should get a descriptive name, and tapping the button should behave exactly as it does now.

In the title action setup, `hasJumpUrl` is copied into a final local `z`, probably so the anonymous View.OnClickListener can capture it. In `onClick`, after the red-dot handling, `z` decides the path. If it is true, the handler calls `TeleConfFunctionObject.jump` with `btnModel.jumpModel`. Otherwise, if `hasAlertInfo` is set, it shows the alert dialog. The comment above says jump takes priority, but the name `z` hides that. I'll rename it to `canJump` so the condition reads like the comment.

I'm keeping the final local instead of reading `hasJumpUrl` directly inside the listener. The original variable probably isn't effectively final, or it was copied for capture on purpose, so this stays a pure rename with no change in behavior. Any other similar single-letter locals in this adapter still need a separate look. A test should confirm that a button with both a jump URL and alert data only jumps, and that a button with alert data but no URL shows the dialog.